The request-callback helper that shows a dialog while a call runs is named `showProgressDialog`. The name does not say that it takes a title and a message. The helper should carry a clearer name, and every screen should use it with the same dialog behaviour as today.

Today each screen calls `showProgressDialog(activity, titleRes, messageRes)` on its callback object. In this fragment there are three such calls: the eligibility check, the follow-up request, and the upload that shows `_saving`. The call returns the callback itself, so some callers chain it straight into `enqueue(...)` or wrap it in another call. Others call it first and enqueue on a separate line. The method name hides that the first string is a title. I am renaming the method itself rather than adding a second entry point beside it. Keeping both names would leave two ways to do the same thing, and callers would drift between them.

The rename has to land in the callback base class. I still need to confirm where that class lives. Every Java and Kotlin caller across the app must change with it, or the build breaks. I keep the chaining return value and the argument order exactly as they are. `GroupsInfoActivity` passes `_please_wait` before `_loading`, and I leave it that way. There is no new logic to test. A clean build across all modules is the main check, and a quick look at one screen should confirm that the dialog still shows the same title and message and still closes when the call finishes.